The thumbnail, settings and help screens look up their layouts, view ids and drawables through hand-kept holder classes (ThumbnailResources, SettingRes, HelpRes) instead of the module's generated R class. Those holders are a second copy of resource names. They can drift from the real XML, and they hide from tooling which resources each screen actually uses. We want these activities and the thumbnail adapter to refer to their resources directly through the module's own R class. Every screen should keep inflating the same layouts, finding the same views and showing the same select-button states as before.

Right now ThumbnailNewActivity goes through the ThumbnailResources holder for everything. That covers the layout in onCreate, the iv_back, iv_delete, iv_select, iv_share and gl_files lookups in initViews, the id comparisons in onClick, and the btn_select / btn_select_sel drawables it swaps when select mode toggles or after a delete. ThumbnailActivity and ThumbnailAdapter do the same. SettingActivity uses SettingRes.SettingViewIds and SettingLayoutIds, and GDHelpActivity uses HelpRes. The names in these holders match the XML resource names one for one, which is why I think they only mirror R, but I still need to check that before deleting anything.

The fix is to reference R.layout, R.id and R.drawable directly. I could keep the holders and make each field delegate to R, but that keeps an extra layer of indirection with no benefit. Going straight to R lets lint and the IDE track usage, and removes the risk of a holder constant disagreeing with the XML.

onClick compares ids with if/else chains rather than switch. I keep that structure. In a library module R fields may not be compile-time constants, so a switch on them would not compile. The fallback else branch still calls finish(), so the back button and any other view keep closing the screen. The backImageResId override after the lookups also stays as it is.

Files outside the thumbnail.R package need the right R import. The adapter swaps its import from ufo.module.thumbnail.ThumbnailResources to ufo.module.thumbnail.R. I need to confirm that the activities resolve R from their own module package and not the app's. Once nothing references ThumbnailResources, SettingRes or HelpRes, those classes can probably be deleted, but I should search for other users first.

Tests should pin down the visible behaviour. Each activity should inflate its layout without a missing-resource crash. Tapping iv_select should toggle between btn_select and btn_select_sel. Deleting should always end select mode and show btn_select again. iv_share in the new thumbnail screen should trigger sharing rather than closing the screen.